The detail and list fragments each keep a private StateView field, but the fields carry numbered names: stateView2 in the annual task detail, stateView3 in the transfer task detail base fragment, and stateView4 in the work order fragment. The numbers mean nothing and make the fragments look as if they hold several state views. Each fragment should use the plain name stateView for its one state view, so the fragments read alike and are easier to compare. Loading, empty, error, content and retry behaviour must stay exactly as it is.

In TransferTaskDetailBaseFragment the private field stateView3 is the only StateView. initViews binds it from ViewIds.empty_view, sets the page-null loading resource, shows loading and wires retry to reload the task detail. showTaskUnavailable calls showEmpty on it and showTaskDetail calls showContent. The suffix 3 tells nothing, and the same pattern shows up as stateView2 in AnnualTaskDetailFragment and stateView4 in WorkOrderFragment. It reads like a leftover numbering across classes, not a real distinction, so I will rename all three to stateView in one pass.

This is a pure rename. A renamed getter or a shared base-class field might look cleaner, but the fragments extend BaseMvpFragment with different presenters and bind different view ids (empty_view here and in the annual fragment, state_view in the work order fragment). Hoisting the field up would be a bigger change than the naming problem calls for. The field stays private, so no subclass of the transfer base fragment can be touching stateView3 directly. Still, I should grep for reflection, ButterKnife bindings or any other string use of the old names before I rename.

Every use must change together: the declaration, the assignment and the three calls in initViews, and the calls in showTaskUnavailable and showTaskDetail. The same applies in the other two fragments. A compile check mostly covers this. Beyond that, a test should confirm that loading shows first, that unavailable switches to empty, that detail switches to content, and that retry still calls loadTaskDetail with taskId.